The update dialog's two buttons do not behave as they should. "Cancel" should simply close the dialog, and "Update" should close it and open the upgrade screen. Today both clicks go through unclear listener classes from a camera library, so their effect is hard to trust. Callers such as the About Us screen also need to check for a missing dialog manager before they create one. They do this through Kotlin property access and expect to get null back, not an exception.

Right now `tv_cancel` and `updateButton` get listeners built as `e(this, 6)` and `f_2(this, 5)`, imported from `com.luck.lib.camerax`. Their names say nothing about what they do. I'm replacing them with inline lambdas. Cancel calls `dialog?.dismiss()`. Update dismisses the dialog and then starts `TranslucentActivity` through `appContext`. Writing the behaviour inline is clearer than keeping a magic integer dispatch in another package. The lambda runs on an instance method, so `dialog` is in scope. `appContext` lives on the companion object and must be set first, which `AboutUsActivity.showPopup` does. That context is an Activity, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` should probably work. If an application context is ever passed in, this still needs a look.

On the companion, `instance` is a `lateinit var` today, so the caller's null check on it would throw instead of returning null. I'm making it a nullable `var` that starts as null, and keeping `appContext` lateinit. The KDoc now covers only `appContext`. `AboutUsActivity` moves to property syntax to match. A test should pin down that cancel dismisses without starting anything, that update dismisses and launches `TranslucentActivity`, and that `instance` reads null before it is assigned.